Lambdas and composables across the codebase return the Unit result through an opaque static field, ev3.a, and the comments describe results in those terms too. That makes it hard to tell at a glance that these paths return Kotlin's Unit. The wanted outcome is that every such return and comment names kotlin.Unit.INSTANCE directly, so intent is readable without tracing an unclear alias.

In ComposeLambdaWrapper, the composable render paths end by returning ev3.a after either emitting content or calling composer.S(). The dispatch method stores ev3.a in a local unit for the kinds 0 to 12 and falls to a qt1 modifier in default. The comment there also explains results as "return ev3.a". ev3.a is probably Kotlin's Unit singleton under an unclear name, and I am inferring that from how it is used. If so, referring to kotlin.Unit.INSTANCE is the same object and changes no behaviour, and it reads far better. I prefer the fully qualified name over an import so that nothing else in the file's imports has to move.

The same substitution has to happen everywhere ev3.a appears: ActionLambda, StateLambda, SwitchLambda, DispatchFunction, ServerStatusContent, the suspend-returning helpers, and doc comments such as WebViewContent's. Before relying on the two being the same object, I still need to check that ev3.a really is that instance. Then nothing that compares results by identity changes. A test should assert that each kind 0 to 12 still returns kotlin.Unit.INSTANCE and that the default kind still returns the modifier.